The mini-app repository's retry handling and gRPC channel setup go through helpers with unclear short names. Examples are a retry entry point, policy combinators, decision constants and a channel builder, all named with single letters. Nobody can tell from reading the code what a call retries, how often, or with what backoff. The cache lookups also use an accessor style that should match how the cache repository is reached elsewhere. The code should state its retry rules and channel construction in readable, documented terms. The behaviour must stay the same: five attempts, backoff, and stopping on the one special status code.

Today every remote call in this repository builds its retry function as p5.d_2.a(p5.d_2.a(retryPolicy, p5.c_2.a(5)), p5.a_2.a(10, 5000)) and runs the call inside n5.e_2.a(rf) { ... }. The shared retryPolicy is a suspend lambda from n5.b_2<Throwable> to n5.c_2. It starts from n5.d_2.b() and switches to n5.d_2.a() only when the failure is a StatusRuntimeException whose status code value equals y_2.t's. It then wraps the result in n5.c_2.a. The channel comes from io.grpc.q_2.b(config.target).a() and is stored as ld.b_2. None of these names says what it does, and the doc comment on retryPolicy has to refer to them.

From the shapes and the comment, I read n5.d_2.b() as "continue retrying" and n5.d_2.a() as "stop". I read p5.c_2.a(5) as a five-attempt cap and p5.a_2.a(10, 5000) as exponential backoff between 10 and 5000. That matches the kotlin-retry library's model. So I rewrite the policy as RetryPolicy<Throwable> that returns ContinueRetrying by default and StopRetrying on the matching code. It reads the failure through ex.failure and the code through status.code.value(). I compose each site as retryPolicy + stopAtAttempts(5) + binaryExponentialBackoff(10, 5000) and call retry(rf). The + chain groups left to right, the same nesting as the old calls, so the order of policy, cap and backoff is unchanged. I also update the doc comment to say StopRetrying and ContinueRetrying. I could wrap the old helpers in named local functions instead, but that adds a layer without clarifying anything. The library's own names already describe the behaviour.

The channel becomes ManagedChannelBuilder.forTarget(config.target).build(), held as io.grpc.Channel. The comment says one channel serves the blocking stub and every stub from buildAuthStub, and that stays true. Typing the field as Channel is enough for stub creation. If anything later needs shutdown, it would want ManagedChannel, which is worth a look. The payment client builds its channel the same way and moves to ManagedChannelBuilder and ManagedChannel alongside this, so both places stay consistent.

The comparison's right-hand side is still y_2.t.n().g(). I leave that expression alone because I don't want to change which code stops retries in the same step. The check compares code values, not Status instances, and any non-StatusRuntimeException keeps the continue default. fetchMiniApp keeps its per-attempt 10-second deadline through withDeadlineAfter. The other calls still set none. The authenticate, user, list and featured calls all get the identical composed policy.

The cache helpers switch from CacheRepository.getInstance() to CacheRepository.instance for storeItem and get. That depends on CacheRepository exposing an instance property, probably on a companion object. I still need to confirm it exists and returns the same singleton. The storage keys ("id:", "slug:" and the user key) and the 48-hour expiry in TimeUnit.HOURS stay the same. I also have to add the kotlin-retry dependency to the build and confirm its version exposes these packages.

A test should pin down the retry semantics with a fake call. First, a StatusRuntimeException carrying the matching code should fail after exactly one attempt. Second, a StatusRuntimeException with any other code should be tried five times before the error surfaces. Third, a plain exception should also be retried up to the five-attempt cap. Finally, a call that fails once and then succeeds should return the success value.